Several fragments and click handlers import NavHostFragment (and in one place Navigation) under misleading aliases such as NavHelper and NavViewHelper. This hides which navigation API is actually called. The real class names should be used so the navigation calls read plainly.

In BribeNixFragment, the import of androidx.navigation.fragment.NavHostFragment is aliased to NavHelper. The back action calls NavHelper.findNavController(this).navigateUp() inside a try/catch that prints and swallows any exception, so the fragment stays open on failure. The alias adds nothing, and a reader could easily take NavHelper for a project helper class. The same alias appears in ProductListClickListener, DashboardFragment and ClickHandler, and ClickHandler also renames Navigation to NavViewHelper. This is a naming fix, so all of them have to change together to stay consistent.

I am dropping the alias and calling NavHostFragment.findNavController directly. I am keeping the companion call rather than switching to the findNavController extension, so the only thing that changes is naming. The try/catch and the navigateUp target stay exactly as they are. I need to check that no other class in the file is called NavHostFragment, or the plain import would clash. Since behavior is unchanged, a compile check is enough, plus one existing back-navigation test if one exists.